Our progress dialog is driven through several differently named calls. Updating goes through updateProgress. Closing goes through hideDialog, hideProgress, close or dismissDialog, depending on the caller. Callers like the keyframe converter should use one consistent, conventional API for updating and dismissing the dialog, so usage is predictable and easier to maintain.

In this class, the keyframe conversion path drives the shared progress dialog in two places. The per-file progress callback computes a combined percentage from finishedCount, the current progress and totalCount, then reports it out of 100 with the "转码中" label. The start of the batch resets the dialog to 0 of 100 on the handler. Both calls use updateProgress. The dialog's API is moving to conventional names: setProgress(current, max, text) for updates and dismiss() for the various close variants. This file therefore has to follow, or it will not compile.

I keep the arguments and the percentage math unchanged and switch only the method name. This class never closes the dialog directly, so only the two progress calls are affected. Other callers, such as the exporter, poll timer, music download and convert manager, change in step. Any remaining old-name callers still need a grep. A test should confirm that the dialog still shows the same value out of 100 for a given finished count and progress.